ErrorHandler and ErrorCallback are imported from many different package paths across the codebase: errors, errorhandler, errorhandling, handler, hh, callback, callbacks, sh. Every view model and repository should use one canonical location for each, so the code is consistent and builds reliably.

This view model, ShopsRemainsViewModel, currently imports ErrorHandler from errors and ErrorCallback from callbacks. Its neighbours use a mix of errors, errorhandler, errorhandling, handler and hh for the handler, and callback, callbacks and sh for the callback. It is unclear whether these all point at the same types or at stale copies. Either way, the scatter makes it hard to tell which class is injected where. I will point the file at app.analytics.ErrorHandler and app.callback.ErrorCallback, which is where the rest of the set is moving. Only the imports change here. The constructor and the class body stay the same, because the simple names are unchanged.

Other files need the same edit. A few already import app.callback.ErrorCallback and app.error.ErrorHandler; in those I switch the handler to app.analytics and drop the callback import. I need to check that they don't still use ErrorCallback. I also need to make sure no old package keeps a duplicate class that could still get resolved. The check here is a clean compile, plus a DI graph that still provides a single ErrorHandler.